Follow and unfollow results carry the tapped row's position in an untyped tag, so every observer has to cast it to Int and would crash at runtime if something else were passed. The position should be typed as Int, so the compiler catches a wrong tag.

Right now the followContentData and unfollowContentData observers read `it.tagData as Int`. They index `list` with the result and then flip every row whose `cid` matches. The cast is only needed because tagData is probably declared as a loose type on the shared result wrapper. That means the compiler cannot check what a ViewModel puts into it, and a bad value only shows up as a crash when the observer runs. I could switch to `as? Int` with an early return, but that would quietly swallow a wiring mistake. I would rather give the tag a real Int type where the result is built and then drop the casts.

The same pattern appears in many screens: calculator factory codes, message lists, fans and followed lists, comment likes, local city, car club detail and hot questions. All of them have to change together, and every producer of tagData needs a look to confirm it really passes an Int. Because `list[position]` has to compile, the type must be non-null Int, not Int?. Tests should pin down that follow and unfollow deliver the original position to the observer and that the matching rows update as before.